The MVP base classes disagree on where the view and presenter types come from. They import BaseView from view, contract, mvpview or mvp, and they import Presenter from presenter or mvp. A screen cannot reliably switch between activity and fragment bases. All MVP bases should bound on one shared view contract and one shared presenter type.

BaseListMvpVBActivity currently bounds V on view.BaseView and P on presenter.Presenter<V>. It implements BaseView itself and passes P on to MvpDelegateOwner<V, P>. Several of its siblings pull the same names from other packages. The fragment bases use contract.BaseView, the grid activities use mvp.Presenter, BaseJobQSMvpVBActivity uses mvpview.BaseView, and a task presenter uses mvp.BasePresenter and mvp.BaseView. A presenter written against one base probably fails the bound on another. A single pair lives in the base package, and I will use that one: base.BaseView and base.BasePresenter. I will not add aliases over the old packages, because that would keep several names in play.

This class only needs its imports changed and the P bound set to BasePresenter<V>. MvpDelegate, MvpDelegateOwner and DefaultPresenter have to take the same bound, or the owner constraint will not typecheck. Every concrete presenter and view contract across the project still needs checking. The build should show that each base activity and fragment compiles against the one pair, and that DefaultPresenter satisfies every bound.